The interstitial ad class uses misleading field names. The field called `format` actually holds the layout resource for the loading dialog, and the ad format value is stored in `sessionType`. Anyone reading the placement code that calls `setContentView(ad.format)` could easily take it for an ad-format value. The fields and constructor parameters should be named for what they hold, with no change in behavior.

In `InterstitialAd` today, the constructor takes `(activity, adUnitId, format, sessionType)`. `format` is only used as the content view of the loading dialog in `AdPlacement`. `sessionType` is passed to `AdFormat.fromValue` in `report` to fill `typeName` and `typeId`. The names are swapped in meaning: the thing named "format" is a layout id, and the actual ad format is called "sessionType". I rename them to `loadingLayoutId` and `adFormat` in the fields, the constructor parameters and the assignments. In `report` I also rename the local `st` to `format` and update the doc comment. Now that the field no longer uses that name, the local won't shadow anything confusingly.

The parameter order and types stay the same (both ints), so existing callers keep compiling and keep working. That is also a risk: a caller that passed the values in the wrong order would not be caught. I still need to check the call sites to confirm they pass the layout first and the format second. Both fields are public, so every direct access has to be updated. `AdPlacement`'s `setContentView(ad.format)` becomes `ad.loadingLayoutId`, and I'll search for any other use of `.format` or `.sessionType`. A test should check that `report` still takes `typeName`/`typeId` from the fourth constructor argument, and that the loading dialog uses the third.